The banner carousel misbehaves in a few ways. When it is built in code rather than from XML, it skips the setup the other constructors do. When it leaves the window, auto-play keeps running, and it does not resume when the view is attached again. When it is given a new list of ads, the pager can keep showing stale pages or an old position. I want the carousel to behave consistently in all of these cases.

The single-argument constructor calls super(context) directly, so the shared setup in the other constructors probably never runs for views created in code. Delegating with this(context, null) sends every path through the same initialisation. Auto-play is driven by a handler posting autoPlayRunnable, and nothing stops it when the view leaves the window. That keeps the view alive and keeps it paging while hidden. I will cancel the scheduled callback in onDetachedFromWindow and reschedule in onAttachedToWindow. I only reschedule when indicators is non-null, because that probably means data has already been bound and there is something to rotate.

On refresh, the existing path calls setItems and notifyDataSetChanged. The default getItemPosition returns POSITION_UNCHANGED, so ViewPager keeps the old page views. Returning POSITION_NONE makes it rebuild them. That costs more than tracking positions per item, but banner lists are small. Resetting to item 0 without animation stops the current index from pointing past the end of a shorter list. Tests should cover detach stopping auto-advance, reattach resuming it, and refresh showing the new first image.